Two billing test classes, ProUpgradeFlowTest and BillingTest, each carry their own copy of the same loop. The loop waits for the Pro purchase state to reach an expected value while running the main looper, and gives up after a timeout. The copies have already drifted in small ways. The waiting logic should live in one place that both tests share, so fixes and timeout changes apply everywhere.

Right now both ProUpgradeFlowTest and BillingTest have a private await method. It idles the Robolectric main looper, reads manager.proState, and returns once the predicate matches. If 10 seconds pass first, it fails with "timed out waiting for ..." and the current state, and it sleeps 10 ms between polls. The two copies differ a little. BillingTest calls a local sleep helper and has the explanatory comment. ProUpgradeFlowTest sleeps inline and handles InterruptedException by re-setting the interrupt flag. Both read the state through a local state() accessor.

I'll move the loop into a static method on VerifyServerStandIn, the test helper both classes already use. It will take the BillingManager, a description and the predicate, and read proState directly with a cast to ProPurchaseState, so it doesn't depend on either test's accessor. The helper needs imports for fail, ShadowLooper, Predicate and the billing2 types. I'll keep the inline interrupt handling so the helper doesn't rely on any test's sleep. Each test's await becomes a one-line delegation, which keeps its call sites unchanged. The timing, message text and predicate behaviour stay the same, so the existing tests should pass unchanged and act as the check.